The dispatcher's serial actor still uses the old generic connection work-pool type, so it no longer lines up with the connection job types the rest of the code now uses. Work posted through launchOnDispatcher should still run one at a time, in send order, and signal completion.

Right now launchOnDispatcher builds a generic ConnectionActor<Any?> and sends it a ConnectionWorkPool<Any?>. The actor is an actor<ConnectionWorkPool<A>>, and for Runnable jobs it calls wp.callback and then completes wp.response with true. The response is always a CompletableDeferred<Boolean>, so the type parameter gives nothing. The work item the code should carry is KNConnectionActorWorkPool, where the operation lives in a field called obj and not callback. I'm fixing the actor's element type to KNConnectionActorWorkPool<Boolean> and dropping the generic from ConnectionActor. Keeping the generic and adapting it would add casts with no caller that needs a different type.

The behaviour stays the same. Items are still handled one at a time in channel order, only Runnable jobs invoke their operation, and response is still completed with true. Because response is nullable, the safe call stays. I still need to check that KNConnectionActorWorkPool's constructor takes the arguments in the order launchOnDispatcher passes them, and to find any other senders to the actor. A test should send a Runnable and check that the operation runs once and the deferred completes true. It should also check that two sends run in order.